The bottom sheet base class takes its window dim amount from an overridable method named as if it set the dialog height percent. Subclass authors are misled by this name. The hook should have a name and doc that say it controls the dim amount, and behavior should not change.

In onStart, SlideMargin12BottomSheetFragment gets the dialog's window and, if it is not null, passes the result of setDialogHeightPercent() to window.setDimAmount. That method returns DEFAULT_DIM. Its Javadoc even has to warn that, despite the name, the value is a dim amount from 0 to 1. The name reads like a setter for the dialog's height, so a subclass author could reasonably override it to return a height fraction and get an unexpected dim. I'm renaming the hook to getDimAmount, trimming the doc to describe the dim amount plainly, and updating the call in onStart. The default stays DEFAULT_DIM, and the null-window guard is left as it is.

Renaming the method instead of keeping the old name as a deprecated alias is a deliberate break. Subclasses that override setDialogHeightPercent will no longer be called. Any @Override annotation on those overrides would then fail to compile. Each one probably still needs a look and a rename. A test should check that the window dim equals an overridden getDimAmount value and that it falls back to the default when the method is not overridden.